The GPS helper's public method is named `voidsetGPScoord`, which looks like the return type got fused onto the method name. It is awkward to read and easy to mistype. Callers and tests should use a clean `setGPScoord` name. Behaviour stays exactly the same: same parameters, same "init", "loadCoord" and "refresh" modes.

The method on util_gps takes a context, a functions instance, a setBy mode, a location string and a call-place tag. It reads the saved position for "init" and "loadCoord", queries when "init" finds nothing saved, and always queries for "refresh". Only its name is wrong: the word "void" sits glued to the front. I could add a correctly named method and keep the old one delegating to it, but that leaves two names for one thing. As far as I can tell the method is used only inside this project, so a straight rename with every call site updated is cleaner.

The call sites I know of are the newslist adapter's SET_GPS branch, both uses in fast_newslist_weather (construction and the permission-gated refresh), MainActivity's refresh after the permission result, and util_gpsTest. I still need to search the project for any other references. The test keeps its assertions: no listeners when both providers are off, the "Kapcsolja be a GPS-t!" toast on "init", and "loadCoord" returning Győr with longitude near 17.65. Only the method name it calls changes, so it confirms the rename leaves behaviour as it was.